Components attached to an actor before a skeleton is attached render at the world origin. They ignore the actor's own position, rotation and scale, so moving or rotating the actor leaves them behind. A component without a bone should still follow its actor: it should render with the actor's transform alone, and its normals should use the actor's inverse transpose.

Right now, when a component has a bone transform, getTransform multiplies the actor matrix by the bone matrix into a reused array. When boneTransform is null, it returns Transform.IDENTITY_MATRIX, and getInverseTranspose does the same. The bone is looked up only at attach time, so anything attached before attachSkeleton keeps a null bone transform for good. Those components end up drawn in world space at the identity and never follow the actor.

The fix is for the null branch to return the actor's matrices, getActorTransform() and getActorInverseTransposeTransform(). I could instead copy the actor matrix into transformMatrix, or multiply by an identity bone. That would cost a copy per call for no gain, because the actor already holds these arrays. One consequence needs care. Callers previously got either the shared reused array or the constant identity. Now they get the actor's own array in the null case. Any caller that writes into the returned array would corrupt the actor's transform, so that needs a look. The doc comments at the attach site and on both getters need updating to describe the new behaviour. A test should attach a component with no skeleton, translate and rotate the actor, and check that getTransform and getInverseTranspose equal the actor's matrices. It should also confirm the bone case is unchanged.